The coverage probe initializers in these classes get their probe arrays through `org.b.a.a.a.e_2.a`. That is an unclear name and not a real coverage runtime entry point. Each initializer should request its probes from the JaCoCo offline agent runtime instead, so coverage data is collected and reported correctly.

Right now each instrumented class lazily builds its `boolean[]` probe array. It checks a cached static field and, when that field is null, calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, then caches the result. The odd `org.b.a.a.a.e_2` target is the problem. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` with the same argument shape. Swapping the call target is enough. The ids, class names, probe counts, null checks and caching all stay as they are.

The same pattern repeats in both getProbes methods here, the outer class and its anonymous `$1`, and in many module and Kotlin-extension classes. I need to update every call site, probably with a project-wide search for `org.b.a.a.a.e_2`. A check should confirm that no reference to that name remains, and that the offline agent runtime is on the classpath so the calls resolve.